The quiz screen never frees its media players. Moving to the next question drops the previous question's and answers' players, and leaving the quiz keeps the correct and wrong feedback sounds alive. Players should be freed when they are replaced and when the screen closes, so native resources do not pile up.

Right now, loadMedia in QuizActivity sets questionMedia to null so a question without a file does not reuse old media. It never releases that object, and it never releases the answer entries in media before they are rebuilt. The activity also has no onDestroy, so correctSound and wrongSound, and whatever question and answer players are current, live on after the screen goes. I plan a small helper that releases questionMedia if it is set and every Media in the list. I call it at the top of loadMedia, before the null assignment, and from a new onDestroy that also releases the two feedback sounds. Media.release probably needs to exist or be checked so it frees its underlying player.

The test drives QuizActivity through a Robolectric ActivityController so it can call destroy(). It then asserts that correctSound, wrongSound and the question media's player all end in the END state. I should also check that releasing media and then clearing or refilling the list leaves no released objects still in use.